The arrays that hold each row's formatted folder size have names that do not say so. They are `checkedValues` in the duplicate-check screen and `paths` in the move screens. This misleads anyone reading or changing the adapters. Give them a name that says they hold sizes, with the same name on every screen.

Today CheckDuplicateActivity keeps a `checkedValues` string array. CheckDuplicateTask fills it in the background with `SdCardMover.formatSize` of each duplicate folder. CheckDuplicateAdapter shows it in `sizeView`. It sits beside the `checked` boolean array, so the name reads like the checkbox state, when it is really the size text. The move and move-back adapters do the same job through an owner field called `paths`, which is misleading too. I am renaming all of these to `sizes`. Renaming keeps every array's type and length as they are, which is less churn than pulling the strings into some shared holder.

The adapter's doc comment has to say that `sizes` and `checked` must cover every row. The task's comment has to say that `sizes` is at least as long as `duplicateFolders`. Every field declaration, the initial loop that sets each entry to "", and the writes in CheckDuplicateTask all move to `sizes`. The declarations of `paths` in the move activities still need a look, to make sure no stale name is left. I am also tidying a few local names (`mApp` to `info`, `relateList` to `parts`). Behaviour does not change. A test only needs to check that after the task runs, each row's `sizeView` shows that folder's formatted size.